The dynamic-form input model, along with the other JSON models, is annotated through an unclear y9 package (y9.a_2, y9.c_2). That makes it hard to read and ties it to an opaque dependency. It should use the standard Gson expose and serialized-name annotations with the same keys, so the JSON mapping stays the same but is easy to understand.

Today InputEditTextModel marks each field with y9.a_2 and y9.c_2("..."). From their placement these work like an expose marker and a JSON key name, but the names say nothing about that. The keys themselves are plain: fieldName, label, mandatory, maxLength, placeHolder. I want readers and tooling to see the real Gson annotations, so I swap a_2 for Expose and c_2 for SerializedName. I keep every key string, every field type and every field order exactly as they are. The boxed Integer fields mandatory and maxLength stay nullable, which matches their doc comments. Other model classes in the retailer, parts_inventory, leave_request and request_portal packages use the same pair and get the same swap.

There is one thing to check. Whatever Gson instance parses these payloads probably uses excludeFieldsWithoutExposeAnnotation. If y9.a_2 is not really Gson's Expose, behaviour could change. I still need to confirm how that Gson is built, and whether anything else still imports y9. A useful test deserializes a sample form payload, including one with missing mandatory and maxLength keys, and checks that the values and nulls come out the same as before.